When a theme is applied to specific contacts while it is also the global current theme, the per-contact copies carry the "current" marking too. Setting a new theme for all calls then wipes out or overrides those contacts' rows. Contacts should keep their own theme after the global theme changes.

In the three contact-apply paths, each ContactInfo gets a deep copy of the theme via DeepCopyUtil.deepCopy. The copy has its entity id reset to 0 and the contact's phone number set. Everything else except the download-success flag carries over from the source, including the current-theme flag. If the user applies a theme globally and then assigns it to a contact, that contact row comes out marked as current. The next global apply probably finds and clears or replaces rows by that flag, so the contact row gets caught in it. getThemeByPhoneNumber then no longer returns the contact's theme.

The simplest fix is to clear the flag on each copy with setCurrentTheme(false), right next to setEntityId(0) in all three loops. I prefer that to making the global-apply code smarter about phone numbers, because a contact row should never count as current. A test should apply theme r7a globally, assign it to a contact, and then apply r7b globally. It should assert that the current theme is r7b and that the contact still resolves to r7a.